The guarantee step-3 adapter does not compile. Both highlight helpers, the green one and the grey one, build the opening text of the result in a way Kotlin rejects, and this blocks the build together with other type errors in the module. The helpers should compile again and produce the same highlighted HTML text they are meant to produce, with nothing else about them changed.

Both helpers slice strInfo into three pieces around the last "<g>" and the last "</g>", then wrap the middle piece in a font tag. The first piece is built as strInfo.subSequence(0, lastIndexOf("<g>")) plus the font-opening string. subSequence returns a CharSequence, not a String, and CharSequence has no plus operator, so that expression does not resolve. The other two slices are only interpolated into a string template, which accepts a CharSequence, so they are fine as they are. The fix is to call toString() on the first slice before concatenating, in both getHighLightG and its grey twin.

I could rewrite the first piece with substring or a template instead. toString() is the smallest change, though, and it leaves the slicing and the resulting text identical, so that is the one I use. The surrounding module also has nullability mismatches that need their own fixes, for example the callback type in the demand-save success handler. Those are separate from this file.

A test should pin down the output for the documented example. For "a<g>5%</g>b" the green helper should return "a<font color='#01A04B'><g>5%</font></g>b", and the grey helper should return the same text with '#999999' as the colour. An input that fails the contains check should come back unchanged.